The phase filter's property-update module no longer matches the component kit it builds on. The available-values use case is now generic over both the key and the value type. The update and list-selection classes have renamed constructor parameters. The ViewModel map key needs an explicit class. As written, the module will not compile, so the phase filter screen cannot be built or injected. The module should wire the same pieces with the kit's current signatures, and it should stay in line with the sibling filter modules (priority, company, status, template).

Right now this module provides a GetPhaseListPropertyByProjectImpl typed as CTKGetAvailableComplexPropertyValues<FKFilterKey>, with a single type argument. It builds UpdateFilterPhaseImpl using an `analyticsRequester` argument. It annotates the ViewModel provider with a bare @ViewModelKey. It passes `updateProperty` into the selection delegate for the FilterListPropertyUpdateViewModel. The available-values interface now takes the value type as a second parameter, which is String here. The named arguments have changed too, and @IntoMap needs a concrete key. Each of these stops compilation.

The fix is mechanical and matches what the other filter modules are doing. I change both the provider's return type and the ViewModel provider's parameter to CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. The two must agree, or Dagger will not find the binding. I pass `analyticsRequesterWrapper` by that name. I key the map entry with FilterListPropertyUpdateViewModel::class, the same key the sibling modules use. In the delegate call I rename `updateProperty` to `updateSelectionList`, since that parameter name appears to have changed there. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently accept a reordering. I'm not touching the initial-selection or property-name bindings.

Several things still need a look. GetPhaseListPropertyByProjectImpl has to actually implement the two-parameter interface. UpdateFilterPhaseImpl's constructor has to really accept `analyticsRequesterWrapper` and `source`. I also need to confirm the delegate's parameter is named `updateSelectionList` here, since other modules still pass `updateProperty`. A test should check that the Dagger graph resolves and that the map returns a FilterListPropertyUpdateViewModel for its class key. It should also check that choosing phases sends the List<String> through the update use case.